Extension code around the exception-upload flow still force-casts the activity's presenter to ErrorUploadPresenter before calling pushException. Drop the cast so the call uses the presenter's declared type directly. The aim is simpler code that fails at compile time instead of at run time.

In judgeAndUpload, the confirm dialog's callback calls pushException with the order id, address, error and the lat/lng read at confirm time. It gets there through an unsafe cast, (mPresenter as ErrorUploadPresenter). That cast is the only reason the ErrorUploadPresenter import exists. The same pattern shows up in other extension files that cast viewModel to its concrete type, and those are being cleaned up together. That probably means the base classes now carry the presenter or view model type as a generic parameter, so mPresenter on ErrorUploadActivity is already typed as ErrorUploadPresenter. I still need to confirm that the activity declares it that way. If it does not, the plain call will not compile.

I'll call mPresenter.pushException directly and remove the now-unused import. This keeps the existing behaviour and the timing of when lat and lng are read. A wrong presenter type then becomes a compile error rather than a ClassCastException when the user confirms. A test should check that confirming the dialog still calls pushException with the current order id and location.